Several screens, including the governance question list, implement a deferred-action interface that is referenced only as an opaque name, `e.m.a.b.a`. That makes the code hard to read and hard to trace back to the action library that provides it. These classes should refer to that interface by its readable, published name, with no change in behaviour.

Right now GovernFragment declares that it implements GovernContract.View and `a`, which it imports from `e.m.a.b.a`. ArticleDetailActivity does the same, ActivityLauncher implements `e.m.a.b.a` by its full dotted name, and ActivityLauncher's doc comment even repeats the dotted name. Nobody reading these classes can tell what `a` is. I want the type named `com.toptechs.libaction.action.Action` from the libaction library instead. The fix is to import that, implement `Action`, and drop the `e.m.a.b.a` import.

I could add a local wrapper interface instead. I won't, because chain code such as `chain.a` in ArticleDetailActivity probably expects the library's own type, so swapping the reference is the smallest change. I still need to check that `Action` declares the same `call()` method these classes already implement. Otherwise their overrides won't compile. I also need to grep the rest of the project for leftover `e.m.a.b.a` uses and for the project's dependency on libaction. For tests, compilation is the main check. Beyond that, a test should confirm that a deferred action still runs `call()` after the login condition passes.